The drop-down menu freezes each row's text when it is built. Some screens change a menu entry later by setting a new value in the list they handed over. On the exhibitor detail screen, for example, after a target exhibitor is removed, the entry should offer to add it back. Today the menu still shows the old label, and a tap reports the old text, so the caller takes the wrong action. The menu should show each item as the list reads when the menu opens, and a tap should report that current text.

Right now the constructor of CommonDropDownWindow inflates one TextView per entry. It sets each row's text from items.get(i) once and captures that string in a final local. The click listener then reports that captured text along with the position. The window never looks at the list again, so any later `set` on it is invisible, both on screen and in what onDropDownItemClick receives. That is why a caller that toggles a label such as "移除目标展商" to "添加到目标展商" keeps getting the stale one.

I'll keep a reference to the list and to the LinearLayout container as fields. Rows stay built once: recreating the window on every label change would lose the listener wiring and churn views for no gain. Before the menu shows, I'll walk the container's children and reset each text from the list. I'll do that by overriding showAsDropDown(View, int, int). The one-argument form probably routes through it, but whether any caller opens this menu another way (the four-argument overload or showAtLocation) still needs a look. The click handler will read mItems.get(position) at tap time instead of a captured string. Icons are still set only at construction, which is fine because nobody is asking to change them.

Edge cases: a null list means the constructor adds no rows, so the refresh loop must also be guarded against null. The loop runs over the container's child count, which was fixed by the list size at build time. This covers replacing an entry, not growing or shrinking the list. A test should open the detail screen's menu, remove the target exhibitor, then open the menu again and tap the entry by its new label, "添加到目标展商". It should then check that the add action really ran.